The profile screen is hard to read and maintain. Its request queue is typed with an unclear short class name and driven by single-letter method calls. It also uses a connectivity check that the rest of the app no longer uses. It should read like the other screens, using the real Volley names and the shared network check, with no change in behaviour.

Right now loadProfile shows the progress bar and takes the queue from CacheManager, typed as com.a.a.r. It builds a ProfileRequest as a POST (method 1) to the getPostedByProfile endpoint. If UiUtils.isConnected reports a connection, it calls queue.a to enqueue the request. Otherwise it falls into the offline branch. The odd names make the code opaque, and other screens such as EditNGOProfile already call UiUtils.isNetworkAvailable, so this screen is out of step.

I will import com.android.volley.RequestQueue, type the queue with it, and enqueue with add. I will switch the connectivity check to isNetworkAvailable. The request arguments and listeners stay as they are. I should check that CacheManager's getRequestQueue really returns a RequestQueue. I also need to see whether isConnected is still used elsewhere or can go, and whether the offline branch calls a message helper that other screens now call through showToast. A test should confirm that the request is enqueued when the network is available and is not enqueued when offline.